In the dispatch-add screen, the flag that records whether the user has ticked at least one cargo row has a garbled name, `isDispatchCreateorNull`. It reads as something about creation or nullness, which misleads anyone reading the "next" button check. It should be renamed so it plainly says that cargo has been picked, with behaviour left exactly as it is.

Today `buildDispatchInfo` clears the field to false at the start. It sets it to true as it walks `_listData` and finds any row where `isChoose()` holds. The `tv_next` handler calls `buildDispatchInfo` first and then reads the field. If it is false, it shows the centered long toast asking the user to pick cargo. The logic is fine. Only the name hides what it means. I'm renaming it to `hasPickedCargo`, which states the condition the toast guards.

I'm keeping it as a field set as a side effect rather than reworking it into a return value or a separate check. A rename keeps the change behaviour-neutral and small. The comments that mention the field by name, including the one explaining the call-order dependency, need the new name too. The dependency itself stays: `buildDispatchInfo` must still run before the flag is read. Since the field is private, other references should only be in this class, but I'll search for stray uses anyway. A test should confirm that with no chosen rows the toast appears, and that with one chosen row the flow continues.